The schema class for the "PerformDockerContainerCommandOutput" union is written against types with opaque names: the union is a b0_2, its members are T_2, and the companion constructor takes an i_2 marker. A reader cannot tell what these are, and the class does not line up with the GraphQL client library's own union and object types that the rest of the schema layer is moving to. The union should be declared in terms of the library's real types. Its name, its member order and its initialization behaviour should stay as they are. Callers that look up the companion under the conventional capitalized name should also find it.

Today the class keeps a private static b0_2 holding the union. It is built in a static block from an array of T_2 values taken from the Succeeded and Failed companions, in that order, and is named "PerformDockerContainerCommandOutput". The static getter and the Companion getter both return that field. The Companion has a constructor that takes an i_2 marker and delegates to the no-arg constructor. The names b0_2, T_2 and i_2 say nothing about their roles. From how they are used, they are a union type, an object type, and the default-constructor marker. I'm retyping them as Apollo's UnionType and ObjectType and Kotlin's DefaultConstructorMarker, the same mapping the sibling union schemas (DockerType, MonitoredValueType, WindowsManagementAccessType and others) are getting.

I keep the field, the getters, the static block and the member order exactly as they are and change only the declared types and imports. Reading both companions first still initializes the member classes before the union is built, so neither member is null. I also add a public static Companion field that points at the existing lowercase companion instance, so callers using the conventional Kotlin name resolve to the same object. I leave the lowercase field in place for existing callers. I don't add an INSTANCE or getType() alias here, though some siblings get one. I'd add one only if a caller needs it.

The Succeeded and Failed schema getters must now return ObjectType, or the array won't compile. That needs a check in those classes. A test should assert that the union's name is "PerformDockerContainerCommandOutput", that its members are Succeeded then Failed and both non-null, and that Companion and companion are the same instance.